The editor's canvas size is moving to fractional (float) width and height, so scaling between canvas units and on-screen pixels should keep sub-unit precision. The display container's conversions for dragging clips and mapping canvas coordinates to the view still cast the canvas size to float. That no longer fits and should be tidied to work directly with the new type.

Right now the drag handler turns a pixel delta into canvas units by multiplying the canvas width or height by dx or dy and dividing by the surfaceView size. toViewX and toViewY do the reverse mapping. Every path casts getCanvasWidth() or getCanvasHeight() to float first, which only matters while those getters return an integer. The canvas dimensions are probably becoming float elsewhere, so the casts are redundant noise, and I want to drop them rather than keep a cast that suggests an int is still involved. I need to confirm the getter types really are float. If either stayed int while dx or dy is also an int, removing the cast in the drag path would silently turn the scaling into integer arithmetic. In toViewX the float x already keeps the division in floating point.

Behaviour should otherwise be the same, including the unguarded division by the surface size, which still needs a look if it can be zero before layout. A test should pin the documented examples: with a 1080-wide canvas and a 540-wide surface, x = 200 maps to 100 px and a 10 px drag moves the clip 20 units. It should also check that a fractional canvas size keeps its fraction through both conversions.